The event-tracking helper is moving to the shorter name `E` in the same helper package. The WeChat contact list screen still calls it by its old name. It needs to use the new name so the project keeps building and the "press user" event is still reported.

Today this list activity imports `EventTracker` and calls `EventTracker.onEvent(EventType.wx_list_press_user)` when the clicked item is a WeChat `Person`, just before `selectItem(position, true)`. The helper class is being renamed to `E`, so this reference has to follow. The other screens get the same treatment: navigation, call confirm, login, call list, multiple list and search result. I will also check that `E` keeps every entry point that callers use, such as `onEvent`, `clickEvent` and `LoginEvent`.

I could leave a thin `EventTracker` that forwards to `E`, but that would keep two names for one thing. A straight rename at every call site is cleaner. It is also purely mechanical: the same method and the same `EventType` value, so nothing changes about when the event fires. The unused `letter` local stays as it is. Probably the best check is that the project compiles with no `EventTracker` references left, and that tapping a WeChat person still records `wx_list_press_user` exactly once.